Agents have no way to check from the app whether push notifications reach their device. The channels data layer can register a device, but it cannot ask the server to send a test notification to this installation. We want to send one, with text we choose, so that notification delivery can be confirmed. Failures should be reported the same way device registration reports them.

Today ChannelsRemoteDataSource only knows registerDevice. That method sends the installation details to the registration endpoint and sorts the outcome into SiqResult. An IOException becomes NetworkError, an IllegalArgumentException becomes InvalidRequest, and anything else becomes ErrorResponse. A server error body is wrapped in ErrorResponseException. No request reaches the server's test notification endpoint. The API service therefore needs a POST method that takes the screen name and a raw JSON body and returns the same DeviceRegistrationResponse wrapper. I base the path on the registration call's path, so someone still has to confirm it against the server.

The new data source method builds the body from installation_id, voip set to false, and the caller's title. I keep the error mapping identical to registerDevice instead of inventing a new one, so callers can handle both calls the same way. The method name, registerVoip, is not a clear fit for a method that sends a test notification. One edge case is a successful response with no body; it falls back to a Unit-based result, and that needs a check. Callers in the repository or use case layer probably need wiring. Tests should pin the three body fields and each result branch.